Loading a contact photo crashes when the contact's row has no photo stored. The blob comes back null, and the app throws a NullPointerException instead of just not showing an image. Contacts without photos should load without crashing, and simply yield no bitmap.

The contact photo loader moves the cursor to the first row and reads the blob with cursor.getBlob(0). It passes that straight to BitmapFactory.decodeByteArray and reads data.length, and it scales the result with createScaledBitmap when hasDefaultWH is set. A contact without a photo gives a null blob. Dereferencing data.length then throws a NullPointerException. The surrounding try only catches OutOfMemoryError, so that exception escapes. The existing comment already describes this hazard.

I could widen the catch to cover NullPointerException. But a missing photo is an ordinary case, not an error, so a plain null check on data before decoding and scaling is clearer and logs nothing spurious. If data is null, bitmap stays at whatever it held before the try, which is probably null, so callers should get no image. I still need to check how null bitmaps are handled further down. The OutOfMemoryError catch stays as it is, and I'll update the comment. A test should feed a cursor whose blob column is null and assert that no exception is thrown and no bitmap is produced. It should also confirm that a valid blob still decodes and scales as before.